Our fragment helpers call methods on FragmentManager and FragmentTransaction by single-letter names such as a(), b() and c(). Nobody can tell from reading them whether a call adds, replaces, shows or commits, and the same letter means different things depending on its arguments. The helpers, and the dialog base class that does the same, should use the standard named fragment API with exactly the same behaviour. That makes them readable and keeps them building against the fragment library.

Today addFragment and commitFragment open a transaction with fragmentManager.a(), call transaction.b(containerId, fragment) and finish with transaction.c(). addFragmentWithTag uses a(containerId, fragment, tag) and a(containerId, fragment) for its container cases, yet calls add(fragment, tag) by name in the tagged no-container branch. So one method already uses the real name beside letter-named calls. Its comment even says the transaction "ends with c()". These names are unclear, and they probably do not resolve against the FragmentManager and FragmentTransaction types we compile against.

I am mapping each call to the standard method by role and arity, not by letter. The manager's a() is beginTransaction(). The two-argument b() with a container is replace(). c() is commit(). The container forms of a() are add(). The catch is that a() is overloaded: in BaseDialogFragment's show, transaction.a(this) with one fragment argument is show(this), not an add. The isAdded() guard that follows it still does the adding. Reading each overload as "add" would break that. I keep the AppMethodBeat.i/o markers and all the branching exactly as they are. I also update the comment to say commit(). Other callers of these letter methods elsewhere probably need the same treatment, and I still need to look for them.

Behaviour should not move. A test should check that addFragment and commitFragment replace whatever is in the container. It should check that addFragmentWithTag leaves an already-added fragment alone but still commits. When containerId is 0 and the tag is empty, the transaction should commit with nothing added. Finally, the dialog's show should not add the dialog twice, and it should keep swallowing exceptions.